Attack animations should be able to add a ground shatter effect when a weapon crosses a contact during the swing. Today nothing in an attack's per-tick update triggers it, so swings that strike the ground give no shatter. The check should run every attack tick for every attack animation, and it should sit alongside the existing approved swing sound handling.

This mixin already targets Epic Fight's AttackAnimation. It redirects the swing sound into ApprovedWeaponSounds.swing, casting the mixin instance back to AttackAnimation. The shatter needs a per-tick hook on the same class, so I am putting it in this mixin instead of opening a second one. I inject at HEAD of attackTick with remap = false, because attackTick is an Epic Fight method and not a Minecraft one. The injected method takes the patch and the playing accessor, and a CallbackInfo, to match the target signature. It hands the animation and the patch to GroundShatterPolicy.tick. All of the policy's logic stays in that class: whether a contact was crossed, and on which side it acts. The mixin stays a thin bridge.

Using HEAD means the policy runs before Epic Fight's own tick logic. I still need to look at whether the policy expects state that attackTick updates. If attackTick has a different parameter list in the Epic Fight version in use, the injection fails, so a test should load an attack and confirm the handler fires each tick. A second test should confirm that a crossed contact gives exactly one shatter.